In the `__mac10` area of this list-handling class, and in the setup that fills the `ebusmain.eb_sela_*` display settings, a number of expressions carry casts that do nothing. Examples are `(int)-1` in comparisons and returns, `(double)` in front of the double literal `0.00`, and `(double)` in front of the `addClientVar` results. They add noise, draw redundant-cast warnings from the IDE and static analysis, and make a reader wonder whether a real type conversion is going on. I want these casts gone, and behaviour must stay exactly as it is today.

Right now these methods write their constants and results with casts that only restate the type the value already has. After the sentinel call to `__macros(50, ...)`, the result is compared against `(int)-1`, and each early exit returns `(int)(-1)` or `(int) (-1)`. The "Total zurückstellen" blocks reset `fehlbuchungKz` and `noshowKz` with `(double) (0.00)`. The row-height and font-height settings are assigned `(double)addClientVar(...)` with double default arguments. None of these casts changes a value. They make the code look more involved than it is, and the warnings they raise hide warnings that would matter.

This is a cleanup, not a fix for broken behaviour. `-1` is already an int literal. The methods that return `(int)(-1)` are declared as returning int, so the cast is not needed for a narrowing conversion. `__macros` is compared with `==`, so an int result compared with an int literal gives the same answer with or without the cast. `0.00` is already a double literal. For `addClientVar`, I take it that it probably returns double, because it is called with `1.5d`, `0.9d` and `1.0d` as defaults. I still need to check its declaration. If it returns float or an integral type, assigning it to a double field widens implicitly and gives the same value as the explicit cast, so dropping the cast is safe either way. If it returned a reference type, the cast would be doing real work, which is why I want to confirm the signature before I touch those three lines.

I also want to be sure `fehlbuchungKz` and `noshowKz` are double and not float. If they were float, the cast version would not compile either, because a double does not narrow to float implicitly. So the code as it compiles today already tells me they are double or wider, and plain `0.00` behaves the same.

I am deliberately not tidying anything else nearby. The parentheses around `(-1)` and `(0.00)` stay, so each line changes as little as possible and the edits stay easy to review. The switch toggling around 146 and 153, the `__setOnEvent` registrations, the `Retcode.gotoMaske`/`masknr` settings and the comments describing the early-return paths all stay as they are. Some comments point out that switch 146 is not reset on the early return. That behaviour remains, but tidying casts is not the place to change it. Mixing a behaviour change into a cast cleanup would make both harder to review.

Nothing else has to change along with this. No signatures, callers or field types change, and the compiled bytecode for the int and double literals should be the same, because the compiler folds those casts away already. The only place that might differ in bytecode is the `addClientVar` assignments if the method does not return double, and even then the implicit widening produces the same instruction as the explicit cast.

Since the compiled behaviour should not move, a test would pin down the observable results rather than the syntax. When macro 50 returns -1, each list entry point should still return -1 without going further. On the branch that sets `Retcode.gotoMaske` to 1 and `masknr` to -1, those values should be unchanged. The two totals should still read exactly zero after the reset. The three `eb_sela_*` sizes should still equal whatever `addClientVar` yields for the keys 80, 39 and 37, falling back to 1.5, 0.9 and 1.0. A clean compile with fewer redundant-cast warnings is the main sign that the cleanup worked.